Tests for screens with pull-to-refresh lists have no way to act out the user's swipe-down gesture. That leaves refresh behaviour unchecked. Tests should be able to trigger a refresh the same way the real gesture does, so the reload path gets covered.

The shared test helpers already act out other user actions. clickRow taps list items, and Activity.click performs a click on a view by id. Nothing comparable exists for a pull-to-refresh. Calling setRefreshing(true) on a SwipeRefreshLayout only changes the spinner; as far as I know it does not notify the refresh listener, so a test using it would never hit the app's reload code. Driving a real drag with touch events is fragile in a unit-test environment. The layout stores its listener in a package-private field, mListener, so I read that field by reflection and call onRefresh() on it directly. That is what the gesture ends up doing, and it avoids adding any test-only accessor to production code.

The tradeoff is that the helper depends on the library's internal field name, and a library upgrade could rename it. If no listener was set, the cast fails, which is fine because a test pulling a list without a listener is already wrong. Tests that use this helper, probably in other files, should assert that the refresh reloads the list's data.